The Yixin share callback activity is written against cryptic one-letter SDK names. It extends `c`, overrides `a(a_2)`, `a(b_2)` and `a()`, checks `instanceof l`, and reads `resp.a`, `resp.b` and `resp.c`. Nobody can tell what it does without a lookup table, and the share helper has the same problem. The code should use the Yixin SDK's readable API names, with the same behaviour as today: requests are ignored, only send-message responses reach listeners, code 0 means success, and the activity always finishes.

Right now `YXEntryActivity` extends `c`. It ignores incoming requests in `a(a_2)`. In `a(b_2)` it forwards only non-null responses of type `l` to every registered `ShareCallback`. It calls `onSuccess(resp.c)` when `resp.a == 0`, and otherwise `onError(resp.c, resp.b)`. Its `a()` returns the app's Yixin API object from `PrisApp`. The logic is fine. The names are the problem. From how they are used, `a` is the error code, `b` the error string, `c` the transaction id, and `l` the send-message response.

I'll map these one-to-one onto the readable SDK surface. The base class becomes `BaseYXEntryActivity`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, and the API getter becomes `getIYXAPI()` returning `IYXAPI`. The type check becomes `SendMessageToYX.Resp`, and the fields become `errCode`, `errStr` and `transaction`. I won't restructure the listener loop or add handling for other response types. The goal is clarity with identical behaviour. The null check and the unconditional finish after the branch stay as they are, and the comments get updated to the new names.

`YXMessageHelper` uses the same kinds of names and has to move in step. It needs `IYXAPI`, `YXAPIFactory.createYXAPI`, `registerApp` and `sendRequest`, plus `SendMessageToYX.Req` with `transaction`, `message` and `scene`. Otherwise the Yixin pieces won't line up. Any other callers of the old SDK names probably need a look too. A test should check three things. A `SendMessageToYX.Resp` with `errCode` 0 calls `onSuccess(transaction)`. A non-zero code calls `onError(transaction, errStr)`. A null or other response type reaches no listener, and the activity still finishes.